When the camera recording screen is opened with extras (for example, settings passed by the caller) and the user must first grant camera or write permission, the screen relaunches and the extras are gone. After permissions are granted, the screen should keep whatever the caller originally passed.

In the permission result handling, CameraRecordActivity restarts itself once a permission is granted and the other one is also held. It does this by building a fresh Intent aimed at CameraRecordActivity, starting it and calling finish(). That new intent carries nothing, so every extra on the launching intent is dropped. Any configuration the caller supplied silently reverts to defaults after the first-run permission flow. Both restart branches have the same flaw: the one taken after getWritePermission() succeeds and the one taken after getCameraPermission() succeeds.

The smallest fix is to copy the current intent's extras onto the new intent with putExtras(getIntent()) in both branches, keeping the existing relaunch-and-finish pattern. I could instead reuse getIntent() directly, but copying only the extras leaves the relaunch intent otherwise unchanged. If the caller passed no extras, nothing is copied and behaviour is the same as today. Other launch points, and whatever reads these extras, probably deserve a look too. A test should grant each permission in turn and check that the caller's extras reach the relaunched activity.